The Robolectric test suite repeats the same shadow lookups in many places. One is reading back which drawable resource an ImageView shows or a view uses as its background. The other is checking which activity a screen asked to start. QuizTest writes `shadowOf(...).getCreatedFromResId()` inline at every assertion. GamesTest, LearnTest and SoundsTest each keep their own private copies of small helpers that do the same thing. This makes the assertions noisy and lets the copies drift apart. All test classes should share one set of these checks so the assertions read as plain intent.

QuizTest checks drawables the long way. For the letter image on the first quiz, the happy and sad feedback images, and the star rating on the result screens, it writes `shadowOf(...getDrawable()).getCreatedFromResId()` inline, sometimes with an explicit `ImageView` cast around `findViewById`. The locked next button is checked the same way through `getBackground()`. That is why it imports `shadowOf`, `ImageView` and `List`, and `List` does not seem to be used at all. Meanwhile GamesTest and LearnTest each define a static `drawn(View)`, and LearnTest and SoundsTest each define a static `background(View)`. The bodies are the same each time, just copied into each class.

All of these classes already extend `Host`, the abstract base that holds the Robolectric setup and the `opened` helper. That makes it the natural home for shared helpers. I'll move `drawn` and `background` there as public statics, using the same bodies as the copies: cast to `ImageView` and read `getCreatedFromResId()` from the drawable's shadow, or read it from the background's shadow. I'd rather have one copy in `Host` than a separate utility class, because every test already inherits from it and no new import is needed. The private copies in GamesTest, LearnTest and SoundsTest then go away. Once they're removed, any subclass resolves the names to `Host`'s versions.

The started-activity check has the same duplication. `opened` already reads `getNextStartedActivity()`, asserts the class name and builds the activity. The menu tests in GamesTest and LearnTest only want the assertion, not a built activity, so they repeat the `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity()...)` line four times each. I'll split `opened` in two. `started(Activity, Class<?>)` does the check and returns the intent, and `opened` builds from `started(...)`. The behaviour of `opened` stays the same. It still pops the next intent exactly once, because `getNextStartedActivity` consumes it and `started` is called only once inside `opened`.

In QuizTest itself the rewrite is mechanical. Each inline shadow chain becomes `drawn(...)` or `background(...)`. `findViewById` can be passed straight to `drawn`, because the cast now happens inside the helper. After that, `shadowOf`, `ImageView` and `List` are no longer used in this file and can be removed. I still need to check that nothing else in QuizTest refers to them. The `Robolectric` import stays, because the file still uses it. LearnTest keeps its `shadowOf` import since other code there uses it, and SoundsTest probably does too for its SoundPool checks.

One edge case needs care. `drawn` assumes the view is an `ImageView`. All the targets in QuizTest are: `ivShowImage`, `feedbackImage`, `Stars` and `letterImage`. If one of them were some other view type, the cast would fail with a ClassCastException instead of a clean assertion failure. That is acceptable in a test and is no worse than the inline cast it replaces. `background` works on any view, which suits `result.next`, a Button.

No test should change what it pins down. QuizTest should still assert the same resource ids: `sad_true` and `sad_false`, `star_1`, `star_2` and `star_3`, `bt_next_rusl_lock`, and the letter images looked up in `letterImages` and `mHashMap`. The menu tests should still assert the same four target classes in the same click order. The whole suite should pass exactly as before, which shows the refactor did not change what is being checked.